The shared test helper class is named FindScreens, but it no longer fits. Many unrelated Robolectric screen tests use it: home, search, view history, withdraw, the "me" tab and a utility test. Anyone reading those tests would assume it only serves "find" screens. The helper should get a neutral name that fits its general use, with every test still compiling and behaving as before.

Tests across ui, ui.home, ui.withdraw and util statically import click, count, host, item, tap, signIn and waitUntil from com.quavanor.huizhaoquan.FindScreens. Some also import the class itself so they can write explicit generic calls like FindScreens.<Product>item(...) or FindScreens.host(home). The methods are general screen-testing support, so the name misleads readers. I am renaming the class to ScreenSupport in the same package. I could keep FindScreens as a deprecated forwarding shim, but that leaves two names for one thing. The callers are all test code I control, so a clean rename is simpler.

In this file I update the six static imports and the plain class import. In the other tests I also need to update the qualified generic calls, because the compiler will reject a stale class name inside a type-witness call just as it would a stale import. Since I'm already in the test that would become MeTabTest, I'll rename MeJobsTest so its name matches what it covers. In MainActivityTest I'll drop a redundant RecyclerView cast on findViewById. No new test is needed. The existing suite compiling and passing unchanged is the check, and a search for any remaining FindScreens reference still needs doing.